The VIP-ask dialog, where a user says why a membership payment failed, still goes through cryptic short helpers: `F.e` for toasts, `f.a` for reporting each chosen reason, and `getAppConfig()` for reading the configured failure-reason text. Other dialogs and fragments have already moved to the readable toast, stat-reporting and config APIs. This dialog should use those same APIs. It should keep its behaviour unchanged, so the whole feature reads consistently and does not depend on opaque names.

Right now VipAskDialog reads its config through `MySharePrefUtil.getAppConfig()` and takes `vipOpenFailReason` from it to build the title. It calls `F.e("")` when the free-text fifth option is blank and when no reason is selected. It reports each selected reason with `f.a("321_membership", "321_membership_pay_fail_reason", r)`. VipHelpADialog is moving from `f.b` to `FailStatReporter.addEvent` with the same category and event strings, so I'll map `f.a` the same way. The reason value goes through as the third argument, and the one-event-per-reason loop stays. The two blank toasts become `ToastHelper.showInfoToastWithDuration("")`. The config read becomes `getOnlineArgument()`, which I expect returns the same object with `vipOpenFailReason`, though I still need to check that. The import of `widget2.DebugLog` stays. I swap the `j1.F` and `r1.f` imports for ToastHelper and FailStatReporter. I could add aliases and leave the short calls in place, but that keeps the unreadable names, so I'll replace the call sites directly.

Edge cases stay as they are. Blank or whitespace-only input on option five still shows the toast and returns without dismissing. An empty reasons list still returns early. Otherwise every reason is reported and then the dialog is dismissed. A test should check three things: one addEvent call per reason with the exact category and event IDs, no dismissal when input is blank, and that the title still falls back when `vipOpenFailReason` is null or empty. I should also check whether `F`, `f` or `getAppConfig` still have other callers before removing them.